The polishing tool type refers to an instance class and a port set that are defined nowhere in the project, so it cannot be used to create polishing tools. It needs a working instance class whose defaults match the type's id, name and icon.

Right now the file holds only the PolishToolType object. It names an instance class and a port set, but neither is defined anywhere. The same gap exists for the other tool types, such as the custom, gluing, deburring and airblow tools. I could give each class its own file. I would rather write it beside its type, because the defaults then sit next to the type they must match.

The class is a data class carrying the @SubId "68145446-3dfc-4bdb-a436-b7ff7c1df10b". Its defaults are a random id, a name from FX.messages["W_TP_00578_01"], iconCode "polishingTool", enable false and a default WorkcellToolCenterPosition. It extends WorkcellItem and implements HasToolCenterPosition. None of the port set's ports is in the source, so it gets a private default WorkcellPortSetMeta named polishToolPortSetMeta. I still need to check that this name matches what the type object refers to. A test should check each default value, that the SubId annotation is read correctly, and that two default instances get different ids.